The status badge doesn't draw a status badge. Its headline and trailing slots reuse lambdas that render other things: one is the sync card, the other is the collection's title. It also lives in the leftover UI class and is written against composer helpers that don't match the runtime we compile with. A badge should show the status's name as a list item headline. Its trailing button should open a menu with the status's detail. It should recompose and restart with the same status and modifier it was given, so the UI shows the right information and stays put across recompositions.

Today drawStatusBadge sits in AudioCodecUiLeftover. It passes ListItems.listItem a StatusLambda with kind 13 as the headline and a PairLambda with kind 16 as the trailing content. StatusLambda is the sync card and reads no kind. PairLambda renders the collection's title and reads no kind either. So the bytes select nothing, and the badge ends up showing unrelated UI. The surrounding calls are also off. The result of startRestartGroup is dropped, shouldExecute gets its arguments in the other order, and the code uses EmptyModifier.instance and ComposerConstants.empty. The restart block is assigned through scope.updateBlock rather than updateScope.

I could teach StatusLambda and PairLambda to branch on their kind bytes. That would tangle the badge into the sync card and the collection title, which other screens depend on. Instead I give the badge its own small invokables next to this code: a headline that shows the status's title, a trailing Box with a "…" TextButton that sets the remembered expanded flag and a DropdownMenu showing the detail, and a restart that calls drawStatusBadge again. I also add a thin listItem wrapper over material3's ListItem. It ignores tonalElevation, changed and defaults, which is probably acceptable for now. The method itself moves to AudioCodecUi and uses the real composer API there. The status type with a title and a detail has to exist here too. Probably nothing constructs one yet, so the callers still need a look.

Some details need care. When bit 2 of defaults is set the modifier falls back to Modifier.Companion, and when the body is skipped the caller's modifier is passed through to the restart. The restart ORs 1 into the flags before normalizing. The expanded state starts as Boolean.FALSE and is read with an equality check against true, because it is held untyped. A test should pin down four things: the headline shows the title, tapping "…" reveals the detail, dismissing closes the menu, and a forced recomposition keeps the same status and modifier.